From a thematic account, tapping "Thematic account terms of use" should open the product's terms screen, with its title, components and wealth-mandate link. The user should be able to agree to the terms and continue, which records acceptance (POST tncs/accept) and returns to the account. This lets existing account holders review and accept terms from the account itself.

The terms screen drives its view model through actions such as opening the wealth management terms, opening the investment strategy, refreshing, and toggling the agreement switch. Those actions are moving out as extension functions on ThematicTermsViewModel in the terms package. For example, setTermsAgreed now wraps SetTermsAgreedUpdate, and the two "open" functions send OpenWebScreen with termsUrl or mandateUrl, and do nothing until the details have loaded. This content file therefore has to import them by name, along with the scaffold invoke operator it relies on. The call sites themselves should not need to change.

TermsTitle currently depends on the when over Product3 being exhaustive with only ThematicProduct and WealthManagementProduct. Reaching this screen from the account path probably means the when can no longer be treated as exhaustive. I could try to force exhaustiveness back, but I would rather add an else branch that falls back to the thematic terms title, so any other product still gets a sensible heading. I'll also rewrite the comment to describe this behaviour. The start-path test should pin down the full flow: tap terms of use, see "DeFi Bundle", "Components" and the mandate link, tap the mandate and continue, then see the accept request and the account again.